Test classes currently borrow idle-looping and process-reset helpers from one another: ImageMakerFragmentTest, MainActivityTest and FontTabTest each expose their own. This couples unrelated test suites, and it hides how many main-looper passes each test relies on. The helpers should live in one neutral place, and every test should state explicitly how much settling it needs.

Right now DetailImageActivityTest statically imports idle from ImageMakerFragmentTest and calls it with no argument after each click: the more button, the sheet action, and the confirm button. The edit-image and list-image tests do the same. Other suites reach into MainActivityTest.idle, FontTabTest.idle or FontTabTest.newProcess. So a detail-image test depends on an image-maker test class for plumbing. Each of those idle variants probably hard-codes its own pass count, and that count is invisible at the call site. I want one shared helper with the count as a parameter, TestSupport.idle(n), plus TestSupport.newProcess.

For this file the fix is to switch the import and pass 5 wherever idle() was called. I'm assuming 5 keeps the old pass count for the image suites, but I still need to check that against ImageMakerFragmentTest's version before changing anything. Callers of MainActivityTest.idle get 2, and FontTabTest callers get 10. These values only make sense if they match the old helpers, so that is the main thing to confirm. The tests should still pin down the same outcomes they do today. For this file that means the deletion flow via imgMore, vDelete and tvYes still ending with RESULT_OK. The per-class helpers can be removed once nothing else uses them.